When an order-status push arrives, the restaurant list does not show the message in its dialog while it is open. Tapping a food tracker notification opens the list without showing the stored message either. Users should see their order update in both cases.

Today the messaging service stores the notification and sends a broadcast, but the restaurant list probably reacts only to the notification helper, not to that broadcast, so nothing appears on the open list. In the activity's startup path, viewModel.checkSelectedLocation() and reloadInbox() run, but no notification payload is read. My fix has two parts. The service also passes the intent extras to notificationHelper.parseFCMNotification, with the content text added. The list checks an "open_foodtracker" extra on its launch intent and, if present, calls postParseNotification with the message id, text and order id that the Prefs.FoodTracker entries hold.

I remove the extra before handling it so a later pass through this code, such as after recreation, does not show the dialog again. Whatever builds the tracker notification's intent still needs a look, to confirm it sets this extra and fills those prefs. The test should pin down that a message arriving while the list is open shows its text in a dialog. It should also check that on another screen the notification still targets order details and the inbox stores the text.